The response handler in this fragment switches on bare integers 0 to 4 to tell apart request start, success, the two failure kinds and network error. The same magic numbers are repeated across many other fragments, views and dialogs that handle HTTP callbacks. Readers have to remember what each number means, and a wrong digit in one branch would silently route a response to the wrong handling. I want every handler to refer to these response codes by the named codes instead of raw numbers, with exactly the same behaviour as today, so the code is readable and consistent across the app.

Today `onResponse` in this fragment first reads `userData` as an Integer to tell the request type apart: logistics message, freight payment, duty payment or duty receipt confirmation. It then switches on `code` using the literals 0, 1, 2, 3 and 4. From how the branches act, 0 opens the wait dialog, 1 carries the typed response object, 2 and 3 are failures, and 4 means the network is unavailable. None of that is visible in the case labels. You only learn it by reading the bodies or the comments that other handlers have added, such as "Code 0 opens the wait dialog".

The naming already exists in spirit. A log line in another handler prints "RESPONSE_FAIL" inside its code 3 branch. The project therefore probably has named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, most likely on the listener interface these classes implement, so they are reachable without qualification. Before I rely on that, I still need to check that they are declared as static final ints with values 0 through 4 in that order. Case labels have to be compile-time constants. Any mismatch in value would quietly reroute a branch, so I am not going to trust the naming alone.

The mapping I apply is fixed: 0 is RESPONSE_START, 1 is RESPONSE_SUCCESS, 2 is RESPONSE_DONE, 3 is RESPONSE_FAIL and 4 is RESPONSE_ERROR. I could add an enum or a helper that turns codes into some richer result type. That would change the callback signature used by every listener, though, and this is meant to be a pure readability change. Swapping the labels in place keeps each branch body and the order of the cases exactly as they are. Fall-through pairs such as 2 and 3 in the payment branches stay paired. The comparison of the boxed `type` against LOGISTICS_MESSAGE and the other request-type values stays the same.

I have to be careful not to change behaviour while I am in here. The payment branches handle only success and the two failure codes. Start and error go to whatever default or fall-out the switch already has, and I leave that as it is. In the logistics message and duty receipt branches, the error case toasts without cancelling the wait dialog, unlike the failure cases. Whether that is right is a separate question, and this change should not mix it in. The goal is that a reviewer can confirm every case maps to the identical number.

The same replacement has to happen in every other class that switches on these codes: the exchange record, active record and follow-list fragments, the brand search view, the draw detail fragment, the discovery tab and the history address dialog, plus any others with the same pattern. Doing all of them at once is what makes the codes consistent. Some of them keep comments that describe the codes by number. Those comments are still accurate, because the values do not change. I will also check that each of these classes can see the constants, whether by implementing the listener interface or by extending a base class that does.

A test should pin that RESPONSE_START through RESPONSE_ERROR equal 0 through 4. That is the contract this whole change depends on. Beyond that, calling `onResponse` with each constant for each request type should produce the same dialog and toast calls as the old literals did. Compilation alone already catches any non-constant label or missing symbol.